The company home presenter wraps every EasyHttp request chain in explicit casts to GetRequest or PostRequest, sometimes nested twice. That makes the chains hard to read and review, and it pulls in imports used only for the casts. Please tidy these calls so each request reads as a plain builder chain from EasyHttp.get or EasyHttp.post to execute. Endpoints, headers, interceptors, query parameters, JSON bodies, callbacks and the stored Disposable fields must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Every network call in CompanyHomePresenter builds a request through EasyHttp and stores the Disposable that execute returns. Each chain is wrapped in casts. The count and recognition-now POSTs close a cast to PostRequest just after upJson. The device, department and recognition-days GETs cast to GetRequest after their last params call. The visitor-outdated, visitor-indated and guest calls nest two GetRequest casts, one closing after the usertype param and one after the outdated param. The parentheses that close those casts land in the middle of the parameter list, so it is hard to see at a glance which params belong to which request, and the two request types are imported only for these casts.

I think the casts add nothing. EasyHttp's request builders are probably generic over their own concrete type, so headers, addInterceptor, params and upJson already return GetRequest or PostRequest, and execute can be called on the result directly. Before I remove anything, I still need to check the library's signatures and confirm each of these methods returns the self type and not a raw base request. If any of them returns a base type, dropping the cast would either fail to compile or bind execute to a different overload. The nested casts in the user-endpoint calls suggest that at some point params was assumed to lose the type, so those three calls need the most careful check.

I could factor the shared user-endpoint call into a helper that takes usertype and outdated, since the visitor and guest methods differ only in those values. That would change the structure and the disposable handling at the same time as the cleanup. I'd rather keep this pass purely syntactic, with each method still owning its chain and its Disposable field. So I'll remove the casts and their parentheses, and then remove the GetRequest and PostRequest imports once nothing references them. The Disposable import and the SimpleCallBack and ApiException imports stay.

Every value has to come through unchanged: the URLs, the Bearer Authorization header built from either the token argument or UserInfo.token, the Referer header where it is present, the mti interceptor, and each params pair. That includes usertype "1" or "7" and outdated "false" or "true" on the user endpoint, and email and days on the recognition-days call. The POST bodies still come from jsonObject.toString(). The order of calls in each chain stays the same, so headers and params are applied in the same sequence as before. The existing code comments about which request uses which token and parameters remain accurate, because the values do not change.

Nothing else in the project should need to change, because the fields' types and the method signatures stay the same. It is still worth a quick search for other presenters that use the same cast pattern, so the style stays consistent, but that would be separate work.

The main check is that the project compiles with the imports gone and without unchecked or raw-type warnings on these chains. For behaviour, a test that intercepts the outgoing requests, for example with a mock interceptor or server, should confirm that each presenter method sends the same method, path, headers and query or body as before. For the three user-endpoint calls it should check specifically that usertype and outdated carry the right values, and that each call still stores a non-null Disposable in its own field.